When adding a device and tapping refresh, the search list stays unchanged until the whole scan finishes. Only then do all the found air conditioners appear together. Each unit should show up in the list as soon as the scan finds it, and the old entries should clear when a new scan starts, so users aren't left staring at a stale list.

Right now `leScanListener` appends to `deviceList` under the class lock, possibly off the main thread, but the adapter is notified only in `ACTION_FINISH_SCAN`. `ACTION_START_SCAN` clears `deviceList` without telling the adapter. So the list view shows stale rows and then everything found appears at once. I could just notify inside the listener. But the list view reads `deviceList` on the UI thread, so changing it from a scan callback thread is risky. Instead I'll post each append and its `notifyDataSetChanged` through `runOnUiThread`, which means making `d` final. I'll also notify right after the clear. I'll keep the finish-time notify and rewrite the listener comment to match.

In `AddDeviceJobTest` the third unit should now be listed about one second after tapping refresh, not after waiting six. The test must still wait out the rest of the scan before tapping a row to connect.